Choosing "delete account" from the account screen's overflow menu signs the user out, shows the "account deleted" toast and closes the screen even when Firebase refuses the deletion, for example when a recent login is required. The user wrongly believes the account is gone. Sign-out and the confirmation should follow only a deletion that actually succeeds. A failed deletion should leave the user signed in and tell them why.

Right now the acc_menu_delete branch calls currentUser?.delete() and returns at once, then runs mAuth.signOut(), the toast_acc_delete toast and finish() on its own. delete() is asynchronous and returns a Task, so none of that waits for the result. If Firebase rejects the call, say because it wants a recent login, the local session is already dropped and the user has been told the account was deleted. That is the bug.

I'll tie sign-out, the success toast and finish() to the Task's success listener. On failure I'll show the exception's localizedMessage and leave the session in place. With a null currentUser, the safe-call chain now does nothing, where before it still signed out and closed the screen. That seems acceptable, but it is worth a check. A test should pin down two cases. After a successful deletion, the user is signed out and the activity finishes. After a failed deletion, currentUser stays set and the activity stays open.